When a query's filters are grouped as an elastic filter group and those filters use prompts, the values offered for each filter ignore the prompt values the user has already set. The generated queries should use the original query's prompt values, so that each filter offers the right values.

Right now the provider builds a new DataSelection for each filter in the group. It copies items, filters and the effective join path from _dataSelection, then adds the new selection to queryList. It never copies the prompt values. The filters in that new query still refer to prompts such as PSEX and PNAME, so when it runs, those prompts probably have no values. The offered values then come out wrong, or the query fails. I can't rebuild the filters without their prompts, because the prompts are part of how the filters are defined.

The fix is to copy the values across right after the join path is set. I take the map from _dataSelection.getPromptValues().getPromptValues() and set it on newDataSelection.getPromptValues(), passing _dataSelection.getComputationalLocale() so values are read with the same locale. setPromptValues can throw InvalidPromptValueException. I'll wrap that in a MetadataException, which matches how this method already reports errors. A test should set PSEX and PNAME, group both filters, and check that each filter offers exactly the values its prompt and the other filter allow.